This solitaire screen no longer lines up with the shared game-screen base class and the board class it builds on. Its constructor and getInstance take a graphics type with an unclear name instead of the sprite batch that sibling screens pass. It also reads the board's measurements and level through member names the base class does not use, and it overrides board hooks under names the board no longer declares. The screen should compile against the current base classes like the sibling screens, keep every pile in exactly the same place, and bring overlays to the front when the board asks it to.

Right now the screen's private constructor and getInstance take a com.badlogic.gdx.graphics.g2d.i_2, an unclear type name, and pass it to the GameScreen constructor. Every layout method then reads card steps through this.spacing: stepX, stepY and halfStepY. It uses them to place the columns, the free-cell grid and the foundations, across portrait and landscape and both orientations. setLevelListener builds a SolitaireGame from this.atlas and this.spacing. Its anonymous subclass overrides onGameEnd, which calls handleGameEnd, an empty onClear, and drawCards(MoveMode), which lays out the piles.

The cause is a naming mismatch, not a layout bug. The sibling screens I'm working with, SpiderScreen3 among them, take a SpriteBatch. They read measurements from boardSize and hand the board level and boardSize. They override refreshOverlays, which calls bringOverlaysToFront, and also updateSideBar and layoutPiles(MoveMode). This screen still uses the old names. The column method makes it worse, because it declares a local float called spacing and also reads this.spacing.stepY. The same word means both a computed height and the measurement object, which reads badly.

I'll bring the screen in line with those conventions and not add aliases or rename things in the base class, since the other screens already depend on the current names. The constructor and getInstance will take a SpriteBatch. Every this.spacing.stepX and stepY becomes boardSize.stepX and stepY. The board is built from this.level and this.boardSize, and the hooks become refreshOverlays, updateSideBar and layoutPiles. The local spacing variable keeps its name, because once the field reference goes it no longer collides with anything. I'll keep the (float) casts on stepX and stepY so the arithmetic stays the same. The one on halfStepY I'll drop where it goes into fanDownOverlapEven, since the sibling screen passes boardSize.halfStepY directly there. That suggests it is probably already a float, but I should confirm it before relying on that.

The arithmetic itself must not move. In portrait, the tableau gap grows by stepY + 1 per stock row. It counts only from the bottom up: stock 12 to 15 must all be empty first, then 6 to 11, then 0 to 5. The landscape right-orientation offset of four stock columns, (boardWidth + stepX) * 4, must survive unchanged. So must the mirrored free-cell placement, which uses (i % 4) + 1 from the right edge, and the foundation shift: index + 1 in portrait, index + 2 past the stock in landscape right. I'm only swapping which object supplies stepX and stepY, so every expression keeps its shape.

The hook rename deserves a closer look. The game-end override now calls bringOverlaysToFront, not handleGameEnd, to match what the sibling screen does for refreshOverlays. I still need to check that nothing else relied on handleGameEnd being reached from the board. updateSideBar stays empty, since this game shows no side-bar counter. layoutPiles keeps the order stated in its comment: foundations, then columns, then free cells. Beyond this file, any other screens still using i_2 in their signatures need the same change. I also need to check for remaining imports of GameCallback from app.ui, which one sibling had until it switched to ui, and for any callers of getInstance that pass the old type.

A test should pin down the positions. For fixed boardSize values, it should check the column, free-cell and foundation coordinates in portrait, landscape left and landscape right. It should also show the portrait tableau gap growing by exactly stepY + 1 as each stock row, and only that row, empties from the bottom up. It should confirm that getInstance returns the same screen until resetInstance is called, and that the arguments of later calls are ignored.